The PopularVisibilityUpdater runnable is hard to read. Its constructor parameters and locals carry meaningless names like z, i and observableArrayList, and it sets visibility with the bare numbers 0 and 4, which needs a comment to explain that 4 means invisible. I want the class to read clearly, with descriptive names and the named visibility constants, so that later maintainers can follow it without decoding magic numbers. Behaviour must stay exactly the same. Hidden views should still keep their layout space, and a null list should still count as empty.

Right now run() reads the popular view holder and the item list, then decides whether the list is non-null and non-empty. It shows or hides tvPopularTitle and rvDatas with setVisibility(0) or setVisibility(4). After that it notifies the adapter and requests layout. The logic is correct. The problem is that names like z, i and observableArrayList say nothing about intent, and the literals 0 and 4 only make sense because a comment spells out that 4 is View.INVISIBLE.

This is a pure readability pass. I'll rename the constructor parameters to popularViewHolder and items to match the fields, and the locals to hasItems, titleVisibility and items. I'll replace 0 and 4 with View.VISIBLE and View.INVISIBLE. The constants have the same values, so behaviour cannot change. I must not drift to View.GONE. That would collapse the row, which is exactly what the existing comment says we avoid. I'll keep that comment but shorten it, since the constant now says what the number used to hide. I considered reusing hasItems for the recycler view's visibility instead of repeating the null and empty check, but I'll leave that expression alone to keep the change strictly to names and constants. I'll also keep the local named popularViewHolder that shadows the field, because it already matches the field, and I'll leave the checkNotNullParameter call untouched.

Nothing else should need to change. View must already be imported, since the class uses it as a type. A test, if one is wanted, should check three cases: both views are VISIBLE with a non-empty list, and INVISIBLE (not GONE) with an empty list or a null list.